On the questions screen, the pull-to-refresh and load-more spinners sometimes keep spinning after a request fails or comes back with no result, leaving the list stuck. Also, after returning to the screen, for example from the feedback page, it reloads from a stale cursor rather than the first page. Both should end cleanly and show fresh, correct data.

When `it.result` is null, the observer only shows a toast and never tells `smartRefreshLayout` to finish. So a pull-to-refresh or load-more that triggered the request keeps spinning. When a result arrives but `responseStatus` is not a success, the code resets `sort` and calls `finishRefresh()`, but not `finishLoadMore()`, so a failed load-more also stays stuck. `onResume` calls `getData()` with whatever `sort` cursor is current. On return from another page that is probably a later page, not the first, which doesn't match what a fresh reload should show.

I'll call both `finishRefresh()` and `finishLoadMore()` on the null branch and add `finishLoadMore()` on the failure branch. I'm not tracking which gesture started the request, because finishing an indicator that isn't active should be harmless. I'll set `sort = ""` in `onResume` before `getData()` and update its doc comment to match. Tests should check that no spinner stays active after a null or failed reply, and that resuming loads page one.